The helper methods this popup code relies on have single-letter names such as OsUtils.c and StringUtils.b. They say nothing about what they do, so every call site needs a comment or a trip into the utility class to understand it. The same applies to the hotel module's dp conversion and image-loading helpers. I want these helpers to carry descriptive names so their intent reads at the call site: status bar height, non-empty text check, dip-to-pixel conversion, image display. Behaviour must stay exactly the same. This matters because the popup and banner logic is hard to review and easy to misread today.

In the popup helper class, the bottom popups call OsUtils.c(context) to get a number. That number is passed as the y offset when the backdrop and content windows are shown at the bottom of the decor view. So it is clearly the status bar height. StringUtils.b(...) guards whether the tip row appears, whether a title overrides the layout's own title text, and whether the content string gets its literal backslash-n pairs turned into real line breaks. The surrounding comments only say "passes this check", because the name itself gives no hint. The hotel operation module has the same problem. HotelUtils.a converts dp values such as 8f and 12f, and the configured radius, to pixels. ImageLoader.a loads bgPicUrl into photoBackImage.

The root cause is naming, not logic. Nothing is broken at runtime, but a reader cannot tell what a guard means without opening the helper. A guard that quietly drops a title or hides a tip row is exactly where a misreading turns into a bug. I will rename the helpers at their definitions to getStatusBarHeight, isNotEmpty, dipToPx and displayImage. Then I will update every caller.

One alternative is to keep the short names and add descriptive wrappers or aliases alongside them. That allows gradual migration, but it leaves two names for one thing, and the cryptic one would keep getting used. Another alternative is to add more comments at call sites, which the code already does without fixing anything. A straight rename across the project is the cleaner result. Because these are static methods, the compiler will flag any caller I miss.

The main risk is semantics. Before calling the method isNotEmpty, I need to confirm what StringUtils.b actually does: null handling, and whether whitespace-only strings count as empty. If it trims, a name like isNotBlank would be more honest. Whatever name I pick must describe the existing behaviour, not change it, or titles and tips would start appearing or disappearing differently. I should also check whether any of these utility classes have overloads sharing the same letter. Renaming one overload without the other would split them confusingly. I also need to check whether shrinker keep rules or reflection refer to the old names by string. The utility classes themselves and the remaining callers in other files need updating as well.

Tests should pin down that behaviour is unchanged. The bottom popups should still be positioned with the status bar height as their offset. The tip row should stay hidden for null or empty content and appear for real text. A centre popup given an empty title should keep the layout's title. Content containing "\\n" should still render on two lines. In the operation module, a radius of "16" should still give an 8dp corner, and the banner height should still be computed from the screen width minus 8dp on each side.